Several identifiers across the quiz app are misspelled: localizaitions in the picture collection loader, onCheked in the network-check listener, restoreFormJSON on Picture, and popupDialod in the quiz activity. They make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

In the loader, the local list built from the collections element's "localizations" attribute is named localizaitions. It is split on commas and copied into an ArrayList so it is mutable, then passed to listener.onComplete. The name is a typo, and the same sort of slip shows up in the NetworkChecker listener method onCheked, in Picture.restoreFormJSON, and in the QuizActivity field popupDialod. I am fixing them all together so the spelling is consistent across the project.

In this file the fix is only a local variable rename. It touches the declaration and the single onComplete call, and the parsing, the stale-cache retry and onFail stay as they are. Some of the other renames do cross file boundaries. onChecked is an interface method, so its anonymous implementation in NetworkManager and the call in onPostExecute must change with it. restoreFromJSON probably has callers that I still need to find and update. A clean build is the real check here. Existing tests for loading and restoring should pass unchanged.